The revive menu and the heart shop menu stay registered as event listeners after the player closes them. Each time a menu opens, another listener remains for good and keeps receiving every click event. Closed menus should stop listening so listeners don't pile up on a long-running server.

ReviveGUI implements Listener and carries an @EventHandler for InventoryClickEvent. Each instance owns one inventory, exposed through getInventory(). Since every menu is its own listener, it is probably registered when it opens, and nothing ever unregisters it. Every open leaves one more live listener that checks each click on the server. HeartShopGUI has the same pattern and the same leak, so it needs the same fix.

I'll add an InventoryCloseEvent handler that compares event.getInventory() against this instance's inventory. On a match it calls HandlerList.unregisterAll(this). That removes exactly this object from every handler list, so I don't need to track instances in a central registry. A single shared listener that routes by inventory would also work, but it would mean reworking how the menus are created. The inventory check matters because every open menu gets every close event, and an unrelated close must not unregister this one. One edge case still needs a look: any code that reopens the same GUI instance after it has been closed would now get no clicks. A test should open a menu, close it, and confirm that clicks in other inventories no longer reach that instance.